The approval test in PageWoFragmentTest covers only the happy path where a score of 12 is entered and approved. It should also check that tapping agree (btn_ty) with an empty score field is refused with the toast "请输入范围内的分值". Only then should it go on to approve, so this validation cannot quietly break.

Right now the test fills ed_point with "12", taps btn_ty, and waits until tv_liuchen_result reads "审批同意". Nothing checks what happens when the approver leaves the score blank, so a regression that lets an approval through without points would pass unnoticed. I want the test to clear the field, tap agree, and assert via ShadowToast that the latest toast is "请输入范围内的分值". Then it sets "12" again and continues along the existing approval flow.

One catch is that the button probably throttles taps, accepting one every half second of real time. If the second tap comes straight after the refused one, it would likely be swallowed and the wait for "审批同意" would fail. So I sleep 600 ms between the taps rather than reworking the throttle, because the test should exercise the real button behaviour. The rejection check comes before the successful approval because after approval the screen state has changed and there is nothing left to refuse.